The scanning test screen (`SnTestActivity`) has drifted from the rest of the app. It checks location services through a helper named like a language-picker dialog, and its own comment calls that step a "permission". It also uses an older insets utility, an outdated permissions package, older product-lookup calls and the old callback name of the permission library. It should follow the same Bluetooth, then location, then runtime-permission flow as the other device screens. It should compile against the current shared APIs and behave the same for users. That keeps the scan gate understandable and avoids a screen that breaks whenever those shared APIs move again.

Today `checkAndStartScan` runs three gates in order. First it checks `BluetoothSupport.isEnabled()`. Then it calls `LangPickerDialog.hasPermission(this)`, and if that fails it offers `LangPickerDialog.requestPermission`. Last, it computes the missing runtime permissions from `PermissionGroups.newPermissions()` when `SDK_INT > 30` and from `legacyPermissions()` otherwise. The second gate uses the `serviceOffTitle`/`serviceOffMessage` strings, so it is really about location services being switched off. The name `LangPickerDialog` hides that, and the comment above the permission step repeats the confusion. The search and add-device screens are moving to `LocationHelper.isLocationEnabled` and `openLocationSettings`, and I want this screen to read the same way.

The fix is to repoint this activity at the same shared helpers the sibling screens use. I could leave a thin wrapper around the old names, but then this screen would stay the odd one out and keep the misleading naming alive. Instead, I switch Bluetooth to `BluetoothHelper.isBluetoothEnabled()` and location to `LocationHelper`. The permission groups come from `app.permission.PermissionGroups`, using `getBluetoothPermissions()` above SDK 30 and `getLocationPermissions()` at or below it. That matches what `SearchActivity` and `AddDeviceActivity` now pick in the same branches. I also update the comment so it says "location services" instead of a permission.

Insets move from `ViewUtils.applyInsets` to `InsetsHelper.INSTANCE.applyWindowInsets(it)`. It is still called inside `doOnAttach`, so it only runs on an attached root, as before. The other screens call it through `INSTANCE` from Java. Calling it that way from Kotlin looks unusual, so I need to confirm that `InsetsHelper` actually exposes that member to Kotlin callers. Likewise, `BluetoothHelper.isBluetoothEnabled()` and the `LocationHelper` calls are written without `INSTANCE` here. That probably needs them to be objects or static members, which I still need to verify. The XXPermissions callback override becomes `onResult`, matching the other screens. Its body stays the same: it dismisses the progress dialog and sends any denial to settings rather than scanning.

Product lookups change from `Product.ProductTypeLookup.isSupported`/`findByProductId` to `Product.isSupportDevice` and `Product.getProductById`. This affects the list filter, `connectDevice`, and the product-type filter. In the filter, a null `productFilter` still matches everything, and an unknown id still yields null, so it never matches. The riskier spot is the RCSP block. `supportsRcsp()` becomes `deviceChip.isJl()`, and I need to check that the set of JL-chip products is the same as the set that previously reported RCSP support. If it is not, devices could silently gain or lose that path. The early returns stay as they are: when there is no selected device, no known product, or the controller is not initialised.

Other callers of the old names need to move too. I should search for any remaining uses of `LangPickerDialog`, `BluetoothSupport`, `ViewUtils` and `Product.ProductTypeLookup`. I also need to make sure the `R.string` keys this screen uses still exist, since the other screens use differently named strings.

A test should pin down the gate order. With Bluetooth off, only the Bluetooth prompt appears. With Bluetooth on and location off, only the location prompt appears, and its positive action opens location settings. It should also confirm that the Bluetooth group is requested above SDK 30 and the location group otherwise. Unsupported product ids should be dropped from the list and rejected by `connectDevice`. Only JL-chip devices should reach the RCSP controller.